On the landing screen, the walkthrough pager's auto-scroll timer keeps running after the activity is destroyed. On every recreation, such as a rotation, another background thread is started and the old one is never stopped. The threads pile up and keep a dead activity busy. After a recreation, exactly one auto-scroll should remain running.

Right now viewPagerAutoScroll creates a local Timer, which starts its own thread. It schedules a task that posts to a Handler to advance binding.viewPager, first after 500 ms and then every 10 s. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is torn down and recreated, the old thread keeps firing against the destroyed activity's binding, and the new instance starts another one. The fix is to keep the Timer in a nullable field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the doc comment describes scrolling for as long as the process keeps it running, and I don't want to restart the timer on every resume. I also need to update that comment, which currently says the timer is never cancelled.

Each call to viewPagerAutoScroll still starts a new Timer, and the field only remembers the latest one. If the method runs more than once per instance, the earlier timers would still leak. That needs a look, but it is not what this fix targets. The test should launch through a stored ActivityController and count the new "Timer-" threads, expecting one. It should then recreate the activity, wait for the new instance's timer, and join the first thread. After that it should check that exactly one new timer thread remains.